The picture host is written out as a literal string in many places, including the share poster header loaded in MaterialItemView. This means images cannot be pointed at a different host without editing each site. We want every image URL to follow a single configurable picture host.

MaterialItemView loads the share poster header through Glide. It builds the address by handing ImageUrlUtil.getImgUrl a full URL whose host is hard-coded, along with the screen width and height. The same literal host also appears in the adapters and item builders that complete relative paths, in the goods detail activity, and in the BaseContent upload and share constants. ImageUrlUtil already holds a YUN_SERVER_URL constant, but these call sites ignore it.

I will make YUN_SERVER_URL read the system property "fx.imageUrl" and fall back to the current host. Every site will then build its URL from that constant, with "/sources/images/display/sharePosterHeader.png" added here. The constant is read once, when the class loads, so changing the property later has no effect. The constant carries no trailing slash, so the leading slash on each path matters. Beyond the files I'm touching, a wider search for any remaining literal host is still needed. A test should set the property before the class loads and check that the poster URL passed to getImgUrl starts with that host.